The wake-up red point still appears on devices that do not support voice wake-up, or where it is switched off. That sends users to a settings feature they cannot use. The dot should show only when wake-up is supported and enabled, the settings page has not been entered and no voiceprint is trained.

In isShowWakeUpRedPoint I already compute isShowRedPoint. It ends with a check of isWakeupEnhanceEnabled and probably a support check before that, and I log it, but I never use it. The return value depends only on the "wake_up_setting_enter" flag from CarModeUtils and on isVoiceprintTrained. On a device without wake-up, where the page is never entered and no voiceprint exists, the method returns true. The Javadoc describes this current rule, so it also needs updating.

The smallest fix is to AND isShowRedPoint into the return and keep the other two conditions. I won't rebuild the support checks in the return statement, because the local already holds them and the log keeps matching what is returned. For the test, I'll use Robolectric with a plain Application, with no low-power solution type and no soft wake-up. I'll swap it into CarModeApplication.context and restore it afterwards, then assert that the method returns false.